The string form of ColorSparkOptions always writes the type id and colorMin, even when the options come from a preset, so the preset is lost in that output. When a preset is set, the output should name the preset instead of raw color values.

Right now m_5942_ always formats the type id from BuiltInRegistries.f_257034_ followed by colorMin's three components to two decimals, and its doc comment says outright that preset and colorMax are left out. For preset-based options that output only shows the resolved colorMin numbers, so the preset identity disappears. I want a preset-aware branch: when this.preset is non-null, write the type id followed by the preset's name from m_7912_, wrapped in single quotes. That way anything reading this string can tell a preset apart from plain RGB values. Otherwise I keep the existing numeric format as it is.

I'm not adding colorMax to either form, because that would change the current non-preset output. The doc comment needs rewording to describe both forms. Whatever parses this string should probably accept the quoted preset form, and I still need to look at that code. A test should check that a preset-backed instance produces the id followed by the quoted name, and that a non-preset instance still produces the three two-decimal floats.